When finding the original sale sequence for a return entry, the lookup filters on the wrong invoice id from the return product. As a result, rows of the intended invoice are skipped and the match goes wrong. The lookup should use the return product's invoice reference, matching the rest of the return export flow.

ReturnInvoiceSeqFinder walks the ReturnInvoiceSeq rows in two loops. Each loop skips a row when it.invoiceId differs from this.entry.getReturnProductEntity().getInvoiceId(). Otherwise it reads the item group's sales product id and compares it with the row. The accessors on the return product entity are being renamed, and the export code now compares candidate.invoiceId against getReturnInvoiceId(). This finder still calls getInvoiceId(), so it filters on a different field, or on one that no longer exists. I am switching both comparisons to getReturnInvoiceId() so they agree with ExportSyncModule.

Both loops need the same fix. If only one changes, the two paths disagree. The productId side still reads getSalesProductId() from the item group, not from the return entity, so it stays as it is. A test should build a return entry whose return invoice id matches exactly one ReturnInvoiceSeq row. It should check that this row is found, and that rows carrying a different invoice id are skipped. Other callers of the old accessor probably need a look too.